The home screen's remaining-room quota (surplusHouseNum) does not reflect the rooms in the account's purchased plan. An account with a 20-room plan that has published two houses should see 18 left, so that publishing and plan prompts behave correctly.

Today the statistics test publishes two houses, seeds surplusHouseNum with 5, opens MainActivity and waits for the home read to write 28. That figure probably comes from an allowance that is not tied to any plan the account owns. The home read should instead answer the account's grade and the rooms left in its plan. In HomeTabTest, a plan is bought and vipGrade is expected to be 2 with surplusHouseNum 20. Given that, this test's expectation has to follow the plan too.

So before opening the home screen I buy the plan through StartHarness.buyPlan, and then expect 18, which is 20 minus the two published rooms. The 5 seeded beforehand stays, so the wait still proves that the read overwrote the stored value. Other tests that place orders or pay probably need the account's TAG sent along, and those still need a look.